The player tests seed a signed-out viewer's on-device continue watching by fetching a single video from the server's per-video endpoint. They should instead take the first entry the server lists under continue watching. That way the test fixture mirrors what a viewer would actually have queued, not a hand-picked video ID.

Right now `play()` opens the server's `/videos/` URL for `VIDEO_ID`. It decodes the body as a `Video[]` and adds element 0 to `MyVideosManager.getContinueWatchingRepository()`. So the seeded entry is tied to a fixed ID rather than to the server's continue-watching list. I want to read `/continue-watching` instead. That response is an object wrapping a `result` array, not a bare array, so decoding straight into `Video[]` won't fit. I'll parse it with `JsonParser`, take `getAsJsonArray("result").get(0)` and hand that element to the shared Gson to get a `Video`. Using the app's own `GsonProvider` for the final step keeps field mapping identical to production. An empty `result` would throw rather than seed nothing, and that is acceptable in a test. An `IOException` still becomes an `AssertionError`. The UpNext test seeds the same way and needs the same update, including the URL its share-intent assertion expects.

The forbidden-stream test calls `failWith` on a stream path built from the old video URL. I'll rebase it on `/continue-watching`, but I still need to check that this matches the stream URL the player actually requests for the seeded video. Otherwise the 403 is never hit, and `error_stream_forbidden` is asserted against a stream that never failed.